The popup menu adapter gets its layout inflater by asking the context for a system service under a name that StringDecoder.decode("") returns from an empty input. That lookup does not give a usable inflater, so the menu items cannot be built. The menu rows need to inflate reliably.

Today MenuItemAdapter.getView, on a fresh row, calls context.getSystemService with the result of StringDecoder.decode(""), casts it to LayoutInflater, and inflates R.layout.pomenu_item. The service name depends entirely on an empty decoded string. That probably yields no service, so the cast value is null and inflate fails the first time a menu row is drawn. PopMenu and ProcessAdapter look up services the same way and need the same fix.

LayoutInflater.from(context) is the standard way to get an inflater. It needs no service name string, so I use it instead of trying to repair the name. Once that is done, StringDecoder is no longer used in this file and its import can go. The view-holder reuse path, where view is not null, stays as it is. A test should open the popup menu and confirm that each item inflates and shows its text without a null-pointer or cast failure.